The photo manager class has an unclear name, ZalsaNix_2, in a package called ZalsaNix, and nothing in that name says it handles gallery and camera image picking. Other code, such as the permissions manager and the central AG class, refers to it under that name. Rename it so its purpose is obvious where it is referenced, with no change to its behaviour.

At present AGPermissionsManager imports ZalsaNix.ZalsaNix_2. In onRequestPermissionsResult it returns when any result is not PERMISSION_GRANTED. Once every result is granted, it compares AG.EM().PHOTO().lastIntent against the REQUEST_OTHER_IMAGE and REQUEST_CAMERA_IMAGE constants on that class and re-runs takeImageFromGallery or takeImageFromCamera. The doc comment also names the class. I'm renaming the class and its package to AGPhotoManager to match names like AGMissionsManager and AGPermissionsManager. Here that means changing the import, the comment and both constant references. The constant values themselves, 1827 and 2239, stay as they are.

In AG I also have to update the import, the field type, the construction and the return type of PHOTO(). The log TAG becomes AGPhotoManager as well. One trap: the class has a void method named ZalsaNix. Once it is renamed to AGPhotoManager it matches the class name, but it is still a method and not a constructor. It runs only when called, and the field defaults already give the same null and 0, so behaviour doesn't change. Any other references to ZalsaNix_2 across the project still need a look before building. A test should check that granting permissions re-runs the gallery or camera action based on lastIntent.